The "open" switch on the settings tab does not end up in the state the user drags it to. Dragging the thumb from one side to the other should toggle it, save the setting and send the matching command to the shoe, in both directions. Otherwise the user cannot rely on the switch to turn the feature on or off.

CheckBoxButton compares positions as if the checked end, maxPos, were the larger value, but it is the left end and so the smaller one. In ACTION_MOVE, `thumbPos <= minPos` is true for nearly every position inside the track, so the thumb is pinned to minPos. Then `thumbPos >= maxPos` holds as well, so every move snaps the thumb to maxPos. The animation tick has the same fault: `animPosition >= maxPos` is hit at once and commits checked, so the unchecked end is never reached. performClick also passes `!checked` to startAnimation. That is probably the wrong direction once the ends are read this way round.

I'm flipping the comparisons and keeping minPos and maxPos as they are. Swapping their values would ripple into toLeft, pastHalf and the rest of the drawing code. With the fix, a drag past either end is clamped to that end. I'll note in a comment that maxPos is the left end. pastHalf keeps its current expression; whether its meaning fits the release logic still needs a look. The test drags the thumb with real touch events from three quarters to a quarter of the width and back. After each drag it lets the looper run, then checks isChecked, the stored setting from ActivityUtils.isOpenEnabled, and the last bytes written to the shoe: 0xFA, 0, 1 when on and 0xFA, 0, 0 when off.